Several classes keep their lazily built helpers in fields whose names contain a dollar sign, such as menusHelper$delegate and previewFileUtil$delegate. Such names are legal Java but unidiomatic and jarring to read. They should follow the usual camelCase form across the codebase, with no change in behaviour.

In FireUnitHomeFragment, two private final Lazy fields, menusHelper$delegate and previewFileUtil$delegate, wrap MenusHelperInitializer and PreviewFileUtilInitializer. getMenusHelper and getPreviewFileUtil cast getValue() from them. The lazy wrapping matters because both helpers need requireActivity, so they must be built on first use while the fragment is attached. A rename must not touch that. I drop the dollar sign and use menusHelperDelegate and previewFileUtilDelegate, keeping the "Delegate" suffix so the field still reads as the backing store of the getter. The same pattern runs through other classes, including the workbench fragment, TrendRepository, SettingsRepository, LauncherViewModel and GridRequestModel, so I rename them all the same way in one pass.

The fields are private, so only in-class references can break. The compiler will catch any I miss. The one subtle spot is MaintenanceOperationRepository, where a comment depends on declaration order relative to loginUserInfoLiveData$delegate. That comment needs the new name, and the field order must stay as it is. Any reflection or ProGuard rule that names these fields probably still needs a check. Tests only need to confirm that each getter returns the same instance on repeated calls, as before.